The jokes screen and its sibling activities refer to the support library through single-letter names: the activity extends `c`, sets its toolbar with `a(...)`, gets its fragment manager with `f()`, and the tab adapter overrides `a`, `b` and `c`. Nobody can tell at a glance what these do, and they do not match the support library's documented API, so the code is hard to maintain and fragile to build. The jokes screen should use the library's real public names throughout. Its behaviour should stay exactly the same: two tabs, "Punjabi" and "English", in that order, with a toolbar as the action bar.

Today `JokesActivity` extends a class imported as `android.support.v7.app.c`. It calls `a(toolbar)` and later `a((Toolbar) findViewById(R.id.toolbar))`. In `setupViewPager` it builds `TabPagerAdapter` from `f()`. The adapter extends `p`, takes an `m`, and holds a list of `h`. It overrides `a(int)` to return a page, `b()` for the count and `c(int)` for the title. From how they are used, these clearly mean the app-compat activity, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. The cryptic names are the whole problem. The `@Override` annotations only prove something if the overridden names are the ones the library actually declares.

I'll switch every import and call site to the real public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. Adapter methods become `getItem`, `getCount` and `getPageTitle`. I'm doing this as a straight rename, not a rewrite. I'm not merging the duplicated `setSupportActionBar` calls, and I'm not moving the adapter into a shared class, even though `MainActivity.TabPagerAdapter` already exists and `ShayariiActivity` reuses it. That keeps the change mechanical and the behaviour identical. Folding `JokesActivity` onto the shared adapter can come later as its own step.

Behaviour has to carry over exactly. The fragments and titles lists stay parallel, because `addFragment` appends to both. `getItem` and `getPageTitle` still index directly, so a position beyond the added count still throws `IndexOutOfBoundsException`. The page order, `JokesFragment` then `EnglishFragment`, still has to line up with the tab icon indices and the switch cases that depend on position. The toolbar is still set twice, which is harmless.

The same renaming has to happen in the other activities that use these aliases. `StatusActivity` and its `SectionsPagerAdapter` need it, as does `MainActivity`, whose `showTabs` parameter type changes to `AppCompatActivity`. `ShayariiActivity` and `HomeActivity` need it too. `HomeActivity` also calls `g().b(false)`, which probably maps to an action-bar getter and setter and needs its own check. The build is the main test, since wrong override names will now fail to compile. A test should also confirm that the jokes pager reports a count of 2, that `getPageTitle(0)` and `getPageTitle(1)` return "Punjabi" and "English", and that `getItem` returns the fragments in the order they were added.